The movie list adapter in the player screen still refers to collaborator types from packages that the rest of the player code no longer uses. Session, player-control, analytics, settings, genre and resolver types are each imported from several different packages across the observers and adapters, and header, user-agent and resolver-token values live in a constants holder the player does not share. As a result, the objects the screens hand to this adapter do not match its constructor and fields, and the project does not build cleanly. The adapter should accept the same collaborators as its sibling adapters and observers, with no change in playback behavior.

Right now `MovieListAdapter` imports `PlaybackHandler`, `PlayerControl` and `SettingsProvider` from `app.managers`, `AnalyticsTracker` from `app.analytics`, `GenreItem` from `app.genres`, `LinkResolver` from `app.resolver`, and `Constants` from `app.util`. Its constructor and public fields are typed on those classes. The observers that feed collaborators into adapters, such as `HomeListObserver` and `UserDataObserver`, and the neighbouring `EpisodesAdapter`, are moving to one shared set: `app.auth.AuthManager` for both the session and player-control roles, `repository.MediaRepository` for analytics and API access, `settings.SettingsProvider`, `genres.GenreItem`, `resolver.LinkResolver` and `app.util.PlayerPrefs`. If this adapter keeps the old types, whatever the hosting screen passes in will not match. The cause is not a logic bug. Each of these roles simply has several homes in the codebase, and this file points at ones nothing else uses.

I am keeping the field and parameter names `sessionProvider`, `playerControl` and `tracker` and changing only their types. Renaming them would be clearer, since two fields of the same `AuthManager` type now carry different names, but callers reach into these fields by name the way the observers do. A rename would spread the change into files I do not need to touch. I am also not adding thin wrapper classes under the old names. That would keep the duplication that caused the mismatch. The class javadoc's `@see` should point at `AuthManager` instead of `PlaybackHandler` so it does not refer to a type the file no longer uses.

The one behavioral seam is the shared static state. Header and user agent are written to a static holder before playback, and only when the video's value is non-null and non-empty, so an empty value keeps whatever an earlier playback set. That guard stays exactly as it is, but the destination moves from `Constants.playerHeader` and `Constants.playerUserAgent` to `PlayerPrefs.header` and `PlayerPrefs.userAgent`. The same applies to `LinkResolver.token`, which will be read from `PlayerPrefs.resolverToken`. This only works if the player code that consumes header and user agent, and whatever writes the resolver token, use `PlayerPrefs` too. I still need to check those readers and writers. Otherwise headers set here would silently stop reaching the player, or the resolver would get a stale or empty token. `LinkResolver.apiKey` still comes from `settingsProvider.getSettings().getResolverKey()`. The listener is still assigned before `resolve()` runs.

Beyond this file, every place that constructs `MovieListAdapter` has to pass `AuthManager` and `MediaRepository` instances. The injection setup probably needs to provide those same instances where it used to provide the old types. Any remaining references to the old `Constants` fields elsewhere should be checked, since a writer left on the old holder would split the state in two.

The main check is that the project compiles with the adapter built from the new collaborator types. Behaviorally, a test should bind a movie with a non-empty header and user agent and assert that `PlayerPrefs.header` and `PlayerPrefs.userAgent` take those values. Binding a movie with empty values should leave the previous ones unchanged. A resolver-backed link should leave `LinkResolver.token` equal to `PlayerPrefs.resolverToken` at the point `resolve()` is called.